The auth token parsing in BaseSdkAuth still uses the old time helper and the old event-logging call, and both are being replaced by the consolidated SDK core. It needs to build against the new core and keep its current expiry behaviour.

parseExpires takes the current time from SdkTime.currentTimeMillis() and uses it for the default expiry: the "expires" field falls back to 2592000000L plus now. When the computed value is negative, it builds an EventLogger and calls log(...) with "1", the current millis and the raw string. The core now exposes SdkCore.now(), which returns System.currentTimeMillis(). EventCollector already calls EventLogger.logEvent with the same argument shape. So I am moving this method onto those two calls. I am not inlining System.currentTimeMillis(), because routing through SdkCore.now() keeps one clock for the whole SDK.

Only the clock source and the logger method name change. The default, the parsing, the negative check and the argument list stay as they are. Other callers of SdkTime or EventLogger.log probably need the same change, so I still need to search the project for them. A test should pin the 30-day default when "expires" is missing. It should also check that a negative result still reaches logEvent and is returned, and that a normal login in SdkApiTest still produces a parsed expiry.